The recent-issues test currently only waits until the current-issue list shows two rows. It does not notice if the list's issue is swapped from a background thread while the test waits. That would be a threading bug in the app. The test should fail when this happens, and it should still wait for the two rows.

Right now awaitArticles finds current_issue_recyclerview and calls AppDriver.idleUntil with a single condition: the list has two children. That passes even if the adapter's data is replaced off the main thread, as long as two rows show up in the end. Such cross-thread updates to what a RecyclerView shows can crash or race in the real app. The harness needs to catch them, not just wait for an eventual state.

I'll use the idleUntil overload that takes a Supplier of what is shown. It runs one main-looper task at a time and records the shown value before each sleep. It then asserts that the value is unchanged after the sleep, when no main-thread task has run. For the shown value I'll read CurrentIssueAdapter.issue from list.getAdapter(), which needs the adapter import. The existing two-child condition stays as it is. CurrentIssueTest's refresh wait gets the same treatment. The adapter is assumed to be set before the wait begins, since otherwise reading issue through the cast would probably fail with a null pointer, so that needs a look.